The node property setters used when emitting layout nodes (measure policy, composition locals, composite key hash and modifier) are referenced through a holder that is being retired in favour of a single shared one. The UI code still points at the old holder in many places. That leaves two names for the same setters and blocks removing the old holder. Every call site should use the shared holder, with no change in what gets set on a node or in what order.

In `SwitchedLambda.invoke`, two node-emitting blocks, a row and then a column, each call either create or `useNode`. Each then sets four properties on the node through `NodeUpdater.set`: the measure policy, the locals, the composite key hash, and, after `NodeUpdater.update`, the materialized modifier. The setters come from `NodeSetters`. In the column block they are first stored in locals (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`). The comment there says this is so an inner group node further down can reuse the same setters as the outer column. The project is moving these setters onto `ComposeKeys`, and the other UI files are being moved in the same pass.

The fix is a straight swap of the holder reference at each of these sites. I keep the local-variable form in the column block and do not inline it, because that comment depends on the inner node sharing the same setter instances. Only the initializer changes. I also leave untouched the order of the calls, the `NodeUpdater.update` call between the key hash and the modifier, and the argument values. I have to check that `ComposeKeys` really exposes `setCompositeKeyHash` under that name, because some other files use `setKeyHash` or `setLocalMap`. Sites outside these two blocks that still read `NodeSetters` need a look too, so nothing is left on the old holder.

A test should build this composable, the row with its three percent chips and the column with its spacer and icon. It should check that the emitted nodes get the same measure policy, locals, key hash and modifier as before. Beyond that, a successful build with the old holder removed is the main guard.